The account password settings screen's view model does not build against the project's current APIs. Its callback stream uses an unclear subject type `c_2`, and the password length limits point at a resource holder that does not resolve. It also uses an outdated params name on `ChangePassword` and an old way of reading the account email. The screen should compile and behave as before: callbacks emit, length limits come from the account integer resources, and "forgot password" passes the current email uid.

Right now `callbacks` is typed as `c_2<Callback>`, and it is unclear what that type is. The code calls `c_2.create()` and `onNext`, so it is clearly meant to be a hot, multicast subject with no replay, which is what an RxJava `PublishSubject` is. The length limits are read through `AccountStringRes.account_password_length_min` and `_max`, but `works.jubilee.timetree.AccountStringRes` does not exist as a class. They are integer resources, so I'll import `works.jubilee.timetree.R.integer` under the alias `AccountStringRes`. That keeps every call site untouched instead of renaming them. The params object is now `ChangePassword.Params`, not `ChangePasswordParams`, with the same five positional arguments. `accountRepository.getAccountEmail()` gives way to the `emailAuth` property.

`emailAuth` is probably nullable, and `!!` will throw if the account has no email auth. This screen presumably only opens for email accounts, but that assumption is worth confirming. The email settings view model needs the same treatment: the subject type, the resource alias, `emailAuth!!.uid` for both `currentEmail` and its `forgotPassword`, and the text util imports moving under `OvenTextUtils`. `ChangePasswordObserver` must exist in the domain package with `onExecuteStart` called from `onStart`. A test should check three things. First, `forgotPassword` emits `OnForgotPassword` carrying the repository's current uid. Second, the params carry the min and max from the integer resources. Third, a `ValidationException` from `ChangePassword` still reaches the callback stream.